The enum for a file's index status is called FileStatusType2. That name is unclear, and its numeric suffix suggests a leftover duplicate. Callers should use a descriptive, Git-specific name for the enum so the index-status code reads plainly. Behaviour must not change.

Index status is currently typed as FileStatusType2 throughout. RepoEntry.getIndexInfo returns it, SnapshotEntry implements that, and SmartRebaseAction compares against its conflicted, added and removed constants and calls its static isChange. HunkSourceResolver, ChangeVisibilityFilter, the two change trackers, ModelAdapter and RebaseDetectingFilter depend on it the same way. I'm renaming the type to GitFileStatusType. I'm not adding a wrapper or alias under the old name, because a second name would keep the confusion alive. Every reference has to move in one step, including the RepoEntry signature and its implementations, or compilation breaks. Other usages in files not covered here probably exist too and still need a search.

The logic in isTrivial, the rebase-eligibility check and canRebaseDirectly stays identical. Only the type name changes. The null index case also stays the same: the null checks in ChangeVisibilityFilter and HunkSourceResolver remain, and in SmartRebaseAction a null index is still not equal to any constant. Existing tests that cover the rebase decisions and visibility filtering should pass unchanged. No new behavioural test is needed.